The browse screen's filter type is called FilterState2, and a sticker panel's state is FilterState23. Neither name says what the type holds. Give each type a name that describes its role, so readers of the browse, search and sticker code can follow it without tracing definitions.

Today SellaBrowseFragment keeps a FilterState2 in its filter field, built as new FilterState2(255, null). It gets replaced through FilterState2.copy from several places: the editor-action search handler in EditorActionDispatcher, the category handler in SellaEventHandler, the sort reset in SpeakAction, and the timeline action in TimelineTask4. It is read by ScrollListener for paging and by SwitchTask case 14 when building the listings request. The numeric suffix says nothing. The type is the listing query state: query text, category, sort and the other parameters. So ListingFilter fits. Sticker code in EditorPanelRenderer uses a separate FilterState23, which I will rename to StickerPanelState.

This is a pure rename. Constructor arguments, copy's argument order and its mask values (62, 57, 7, 2) stay the same, so behaviour should not change. Every declaration, cast and static call has to move together. Besides the ones I know about, I still need to search the whole project for leftover references. The existing listing-load paths compiling and still working, with the same filters applied, is the test.